Fragments and bottom sheets across the app get their activity-scoped view models through Koin's `sharedViewModel()` delegate, which newer Koin releases deprecate in favour of `activityViewModel()`. The goal is to move every such use to the supported API without changing which view model instance any screen sees. That keeps the build clear of deprecation warnings and ready for future Koin upgrades.

Today `MyNetworkContactsViewPagerFragment` gets `MyNetworkContactsViewModel` through `sharedViewModel()`. The doc comment says the instance is tied to the host activity so every tab reads the same counts and contact lists. The parent `MyNetworkContactsFragment` uses the same delegate, and so do many other fragments and bottom sheets (Hora, Social, Library, Offerings, Ralmeto). `sharedViewModel()` is the older Koin name for an activity-scoped lookup, and `activityViewModel()` is the supported name for the same behaviour. The fix is a mechanical rename of the import and each delegate call. I am not moving to a fragment-scoped `viewModel()`, because that would split state between the tabs and their parent.

Every file that imports `sharedViewModel` has to change at once, so no old import is left behind. One doc comment in the library fragment still names `sharedViewModel()` and probably needs updating too. A test should check that a tab fragment and its parent fragment get the same view model instance.